Looking up a user by ID goes wrong when the user is no longer in the current user table. Instead of falling back to the history record, the lookup fails. General-position lookups for posts can also return blank entries for posts that have no general position. Creating a login register returns the input record rather than the record that was actually created. These need fixing so callers get correct user, position and registration data.

In getUserInfoByUserID, the fallback to HistoryUserDelegate only runs when findRecordByID throws GeneralFailureException. If the lookup simply returns null for an unknown ID, the code goes on with a null userRow and probably fails further down instead of consulting the history table. I'll treat a null row as "not found" by throwing GeneralFailureException inside the try, so the existing catch handles it. That way there is one fallback path, not a second branch. HistoryUserDelegate needs the same null check so that its own catch fills in "N/A" rather than dereferencing null. The general-position query selects GENERAL_POSITION_ID for posts, and posts without a general position yield empty values. I'll filter those out with CollectionUtils.removeEmptyString, as the new comment says such posts aren't counted.

createLoginRegister discards the return value of super.create and hands back rec. I'll return what create returns, since that is probably the persisted record. Tests should cover three things: an ID missing from the user table but present in history, a post list with an unmapped post, and the create return value.